When the OK button is tapped on the reminder screen for message 315 (video call), the code still goes on to start an activity with a null intent right after asking for permissions. Once permission is granted the video call should start, this screen should close with the usual back transition, and no null intent should be launched.

Right now `toUpdata` builds an intent for each `msgId` case except 315. For 315 it leaves `intent` null and asks for permissions with a callback whose `granted()` starts the video call through `VideoCallHelper.startVideoCall`. It then `break`s out of the switch, so `CommonUtils.startActivity` gets the null intent and the back transition runs straight away. That happens before the user has even answered the permission prompt. How `CommonUtils.startActivity` deals with null still needs a look, but passing it null on purpose is wrong either way.

The fix is to `return` from the 315 case and not `break`. That keeps the shared tail from running for this one case, and the other cases stay as they are. The tail's work then has to move into `granted()`: call `DateUtils2.playBackTransition` and `finish()` after the call starts. The shared tail most likely ends with `finish()` too, and I'll check that. I won't guard for null in the tail, because that would hide the flow problem instead of fixing it.

One edge case: if permission is denied, the screen now stays open instead of closing. That seems better than closing it silently, but I'll confirm there is no denied callback that expects something else. The comment above `intent` also needs updating. A test should check that for 315 nothing is launched until permission is granted, and that after granting, the call starts and the activity finishes.